The static padding and byte-escaping helpers in GroupIconProvider don't build against the libraries they are meant to use. The start/end padding helpers take a layout-direction type that isn't Compose's LayoutDirection. They also call side accessors that Compose's PaddingValues doesn't have. The byte escaper expects a byte-string type and accessor that don't match the protobuf ByteString callers hold. The padding builders return a type that probably doesn't exist. These helpers should accept Compose and protobuf types directly, compile, and keep exactly their current behaviour: which side counts as start or end, the mask rules, and the escape output.

Today startPadding and endPadding take a PaddingValues and a z35 direction. They compare against z35.Ltr and then call padding.c(...) or padding.b(...). Compose's PaddingValues has no c or b methods. Callers also pass LayoutDirection, not z35. So these signatures don't line up with anything real. escapeBytes has the same problem: it takes a ByteStrings and reads bytes through valueAt. The callers probably hold a protobuf ByteString, whose accessor is byteAt. symmetricPadding and paddingValues return PaddingInsets, and the project's inset type is probably vs6, though that name is unclear. That type needs a look to confirm its constructor takes start, top, end and bottom in that order.

The fix is to speak the real types. The direction parameter becomes androidx.compose.ui.unit.LayoutDirection and the byte parameter becomes androidx.datastore.preferences.protobuf.ByteString. The builders construct vs6 with the same argument order. For the sides, I'm not inventing methods on PaddingValues. Instead I route through a small Kotlin helper object, PaddingSides. Its c returns calculateLeftPadding(layoutDirection).value and its b returns calculateRightPadding(layoutDirection).value, both in dp. The existing doc already calls c and b the two sides, so the helper keeps those names. I could inline calculateLeftPadding in Java, but that returns a Dp, and its unboxing from Java is awkward. A JvmStatic helper that hands back a plain float keeps this Java file simple.

Behaviour must not move. With Ltr, start reads c (left) and end reads b (right). Any other direction flips them, so start reads the right side under Rtl, which is what start means there. The two helpers still always read opposite sides. symmetricPadding still zeroes horizontal on bit 1 and vertical on bit 2, and builds (h, v, h, v). So i = 1 with vertical 8 still gives (0, 8, 0, 8). paddingValues keeps its four mask bits. In escapeBytes only the accessor changes. byteAt returns a signed byte just as before, so the comparisons stay the same:
- 34 for the double quote and 39 for the single quote get their escapes.
- 7 to 13 get letter escapes.
- 32 to 126 are copied.
- Everything else, including negative bytes, becomes a three-digit octal escape.

The builder's capacity still covers only the unescaped length.

Alongside this file, the other helper objects the class calls need to exist under the names it uses, in a Kotlin file in the same place: PathStarts for icon path starts, the padding modifiers, and PaddingSides. Any caller that passed z35 or ByteStrings has to switch to the real types. I still need to search for those call sites.

Tests should pin down a few things. First, startPadding and endPadding with an asymmetric PaddingValues, for example 4dp left and 12dp right, under both Ltr and Rtl, checking that start and end swap. Second, symmetricPadding and paddingValues across their mask bits, including i = 5, which keeps only top and bottom. Third, escapeBytes on a ByteString holding a quote, an apostrophe, a tab, a printable run and a high byte such as 0xFF, checking the exact escaped text. Finally, an empty ByteString should give an empty string.